The login screen's terms-of-service and privacy agreement line has no check that it can be read. The same gap exists on the registration form and the phone-verification form. Its words and its two links sit on a coloured band, and nothing confirms that they show with enough contrast there. Nothing confirms that the agreement checkbox itself appears on screen either. The login test should assert both things, so that a colour or layout change that makes the agreement unreadable or hides its checkbox fails a test.

Today the login test checks the contrast of the tab titles against their underline background. It also checks that the login button, the register link, the forgot-password link and the agreement row `register_agree_ll` are on screen. It says nothing about the agreement text `mRegisterServicePrivacy`, whose links are styled separately and may differ in colour from the plain words. It also skips the checkbox image `mAgreeIv`. I add `R.id.mAgreeIv` to the on-screen loop. I then assert that `unreadWords(login.mRegisterServicePrivacy)` comes back empty, comparing its string form to "[]" so that a failure prints the offending words. I am reusing `unreadWords`, which the registration and verification tests also call. It probably lives in `BackendTestBase` and works from rendered pixels rather than declared colours. Its exact behaviour still needs a look.

A pixel-based check only means something if Robolectric really draws. That is why I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other contrast assertions only read colour values, not pixels, so they don't need it. If the helper compares span colours against the band, the links are the edge case that matters: they can pass or fail independently of the body text. The test should pin down that every word, links included, reads on the band, and that the checkbox is actually visible. The register and verify tests get the same agreement assertion.